The activities built on KiiBaseActivity override lifecycle hooks under mismatched names: initView versus initViews, loadData versus initData, and in places initContent or initListeners. The names should match the base class's current hooks, so that every screen's view setup and data loading still runs, compiles and reads the same way across the app.

RainSnowActivity overrides initView to wire the back button, build the RainSnowAdapter and attach it to the RecyclerView. It overrides loadData to read the current city and its weather. The base activity's hooks are now probably named initViews and initData, so these overrides no longer match. Other activities such as TempTrendActivity, ChooseCityActivity and FifteenDaysActivity have the same drift. The simplest fix is to rename the two overrides and leave their bodies as they are. The logic still belongs where it is; only the hook names have changed.

I keep the existing guard for a null city or weather. I still need to check that KiiBaseActivity calls initViews before initData, because initData uses the adapter that initViews creates. A test should open RainSnowActivity and confirm the list fills with data. It should also confirm the screen handles the case where there is no current city.